The LocalPushPayload constructor is hard to read because of opaque local names: the argument is "str", the parsed object is "jSONObject", and there is a throwaway "string" temporary. Rename these so the parsing logic reads clearly and is easier to maintain. The parsing behaviour, including how partial failures are handled, must not change.

Today the constructor takes a String named str and stores it as rawJson. If it is non-null, it parses it into a JSONObject named jSONObject. It reads durationKey with optLong when that key is present. It reads payloadKey with optJSONObject, and if that returns null it falls back to getString, copying the text into a local called string before parsing it again. Any exception is caught, so a duration read earlier survives even when the payload fails. I want the names to say what the values are, so I'm using json for the argument and jsonObject for the parsed object. The string temporary adds nothing, so I'm passing getString's result straight into new JSONObject.

This is a rename and an inline only. The order of evaluation is the same, and the exceptions still reach the same catch block. The Javadoc describes null or malformed input and the partial-failure rule, and it stays accurate. A test should pin the following down: null input leaves duration 0 and payload null; a payload given as a JSON-encoded string still parses; and non-object payload text leaves payload null while the duration is kept.